In the Swedish UI strings, two messages run words together. The user's name appears glued to "Kontakt från användare", and the date is glued to "annulleringsavgift på". Both messages should show a normal space between the phrase and the inserted value so they read correctly.

Both contactFromUser and cancellationFeeNotice build their text with TextFormat.join4 or join3, which probably just concatenates the pieces. The fixed leading phrases end without a trailing space. So the output becomes "användareNamn" and "påDATUM". In contactFromUser, a " " literal already separates the name from the date. Only the gap between the phrase and the name is missing. The cancellation message has its own problem between "på" and the date. Its closing piece starts with ". ", so the date-to-sentence join already reads fine.

The simplest fix is to add the trailing space inside each leading literal. That departs from how contactFromUser already uses a separate " " piece, but it keeps the join arity unchanged. The comment in contactFromUser says userContact returns the same leading phrase alone. I should check whether userContact needs the phrase without a trailing space, and keep it as it is if so. A test should assert the exact strings with a space before the name and before the date.